The image editor's filter gallery needs its state held somewhere shared. Today the gallery receives only the original bitmap. Nothing the activity and the gallery can both see records which filters exist, which one is picked, or what the filtered image looks like. The editor should show the filters loaded at start, with the first one meaning "no filter". It should remember the user's choice and show either the card's own image or the filtered one. It should behave sensibly when no image card is selected or no filters loaded.

PublishViewModel holds the publish list and can look up a card with findModelById, but it holds nothing about filtering. The editor activity is about to bind the gallery with the view model's filter list, the original bitmap and a live selected index. So the view model needs three new things: a `filterList` read from FilterParamsLoader, a `filterIndexLive` starting at 0, and a `currentFilterParams` taken from that index with getOrNull. It also needs a place to park the filtered bitmap, with `setFilterBitmap` to update it. The loader can return null, so the list falls back to empty. An index past the end then gives null params rather than an exception.

I keep the state in the view model rather than inside the gallery view. That way the activity, the gallery and the later save step all read one source. The LiveData index lets the gallery mark the selected row. `currentModel` resolves the selected card through selectedId. `originEditModel` is the same card, because the list keeps the unfiltered bitmap until a filter is saved into it. That alias is worth a comment so nobody later treats the two as different copies.

`selectedBitmap` decides what the editor shows. It is null when there is no selected card or the card has no image bitmap. At index 0 it is the card's own bitmap, even if a stale filtered bitmap is still stored. Otherwise it is the stored filtered bitmap, which may still be null before filtering finishes. Tests should pin down these cases:
- `selectedBitmap` returns the card bitmap at index 0 after `setFilterBitmap` has been called.
- It returns the filtered bitmap at a nonzero index.
- It returns null without a selected image card.
- `filterList` is empty when the loader yields null.